The shared fragment helper and utility classes have renamed their accessors. The title bar is now reached through getBoxTitleBar and the empty view through getBoxEmptyView. The web launcher is now openWeb, the login user is Utils.getLoginUser, and the user id is Utils.getLoginUserId. Fragments such as the group-battle partner picker still call the old names, so the module no longer compiles. Every caller needs to use the current names, with the same on-screen behaviour.

In the partner picker, onViewCreatedImpl shows the back button through uiFragmentHelper.getTitleBar() and sets the title "选择群战队友" the same way. The student loop preselects the logged-in user as president by comparing studentId with Utils.getLoginUserItem().userId. These accessors now have new names, so each call has to move to its replacement: getBoxTitleBar() for the title bar, and Utils.getLoginUser() for the user, whose userId field is read as before. I am not adding wrappers that keep the old names alive, because that would leave two ways to reach the same object. The comparison itself, the marked/isPresident flags and the rest of the logic stay as they are.

The same rename runs through many other fragments. That includes title-bar styling calls (colour, background, back icon, menu button and getMenuImageBtn), showEmpty via getBoxEmptyView, showWebFragment becoming openWeb, and Utils.getUserId becoming getLoginUserId in the VIP centre preference key. Once every old name is gone, a full build is the main check. A quick manual run should confirm the title and back button still appear, and that the current user is still preselected as president.